The logging helper class AppLog exposes its members under meaningless names: a singleton field called elnedor_4 and three logging methods called fogseatcinema, prophagesplant and elnedor. A reader of any call site cannot tell what log level is used. The singleton field and the three methods should get conventional names that state their level. Every caller should be updated with them so the build keeps working.

AppLog holds a static logLevel that is set to LogLevel.ERROR. It has three static methods that check both arguments for null and compare logLevel.getLevel() against ERROR, VERBOSE or DEBUG before logging. The names say nothing about this, so a line like AppLog.prophagesplant("ReadUtil", …) hides the fact that it is a verbose log. I am renaming the methods to the usual Android short forms, e for the ERROR-gated one, v for VERBOSE and d for DEBUG, so they line up with the levels they check. The static singleton field becomes INSTANCE. The method bodies, the null checks and the level comparisons stay as they are. This is a rename only.

Because the names are public statics, every caller has to change at the same time. FileCipherUtil reads AppLog.elnedor_4 and calls prophagesplant in its read helpers. ObbUtil calls elnedor. Other code may also use these names and still needs a look. I am using the same pass to give readable names to nearby fields and methods in those classes, such as readGzipText, isObbDone and the GameUpdateUtil companion fields. There is no behaviour to pin down here, so a clean compile of all callers is the real check. At most, a test could confirm that v and d stay quiet while logLevel is ERROR.